The goods management list adapter is hard to read. Its row-binding method calls its view holder parameter `for_`, and the three failure callbacks for pull-off, put-online and remove call their Throwable `arg0`, so neither name says what the value is. The remove success path also casts a list element that should already have the right type. I want the adapter to read plainly, with meaningful names and no needless casts, and the order list adapter should match. Behaviour must stay exactly the same: rows, buttons, edit mode and remove handling all work as today.

Right now `bindViewHolder` takes an `ItemViewHolder` named `for_`. It uses it to set the thumbnail (only when the thumbnail string is non-empty), the name, brief, price, commission and stock count. It shows either the pull-off or the put-online button, depending on whether `GoodsStatus.valueOf(goodsinfo.getStatus())` is `online`. It wires click listeners and tags onto the four operator buttons, and in edit mode it swaps the operator bar for the checkbox. Each of `offlineCallback`, `onlineCallback` and `removeCallback` overrides `onLoadFailure(Throwable arg0, Request failedRequest)`. The remove success handler reads `removeRequest.getGoodsList().get(0)` with an explicit `(GoodsInfo)` cast, removes that item from `items` and calls `notifyDataSetChanged()`.

None of this is broken. The problem is readability. `for_` is an unclear name that tells a reader nothing about the object, and `arg0` is a placeholder. Anyone going through the binding code has to look back at the signature to learn that every `for_.setText` or `for_.setVisible` call is acting on the row's holder. Renaming the parameter to `holder` and the Throwable to `error` makes each line explain itself. The names are local to the method and the anonymous classes, so callers are not affected. The overrides keep the same parameter types, so they still match `TokenAwareLoadListener`.

For the cast, I could leave it in as harmless, but a redundant cast suggests the list is untyped and makes readers wonder why it is there. I should first confirm that the remove request's `getGoodsList()` is declared to return a list of `GoodsInfo`. The new line only compiles if it is, so the compiler settles this. If it turns out to return a raw list, the right fix is to type that accessor, not to keep the cast. The comment next to it still holds: the list is built with one element in `onClick`, so index 0 is the clicked goods.

I also want to keep this strictly a rename. I could tidy the status check while I'm here, for example by guarding `valueOf` against unknown status strings. That would change behaviour, though, and mixing it into a naming cleanup makes review harder. So I leave that for a separate piece of work, along with the repeated `setOnClickListener` and `setTag` calls, which a loop could fold together. The comments about exactly-one-visible buttons and the checkbox state being kept on the goods object stay as they are.

The order list adapter has the same `for_` parameter in its own `bindViewHolder`, covering the id, commission, price, time, buyer and status labels. I'll rename it there too so the two adapters read alike. It is worth searching the project for other subclasses of `SimpleListAdapter` that still use `for_` and bringing them in line as well. Every use inside each method has to be renamed, including the `getView` calls for the checkbox and the goods container, or the code won't compile.

Since behaviour is unchanged, the main check is that the project builds. If there are adapter tests, they should still pin down a few things. An online goods row shows pull-off and hides put-online, and any other status does the reverse. Edit mode hides `ll_operator` and shows the checkbox, with its checked state taken from `isChecked()`. A successful remove drops exactly the goods at index 0 of the request's list from the adapter's items. Those tests should pass unchanged before and after the rename.